The use case that toggles font fixing exposes its only operation as refreshShop with a parameter called notify, but all it does is push the font-fixing enabled flag to the shop repository. The name misleads readers of the profile screen code. The operation should be named for what it does.

Today ProfileViewModel.toggleFontFixing flips fontFixingEnabled from the current state, reports the analytics event, and calls switchFontFixingUseCase.refreshShop(enabled). Only after that call returns does it update state and emit ApplyFontSettings. The ShopRefresher class behind that call, whose own doc says nothing else reloads, only forwards the flag to shopRepository.setFontFixingEnabled. So both the method name and its notify parameter describe something that never happens. I'm renaming the method to setFontFixingEnabled and the parameter to enabled, so the name matches the repository call it wraps. Adding a separate wrapper would leave the misleading name alive.

Behaviour doesn't change. A failure still leaves the old flag in place, and the analytics event is still sent before the call, as the comment notes. The comment about when the value is written back has to name the new method. Every other caller of refreshShop needs updating, and those probably sit in files I still need to check. Any test should confirm that the enabled value is forwarded as-is to the repository, and that state and ApplyFontSettings follow only when that call succeeds.